On the off-time page of a profile, failures are handled badly. When loading the schedule list fails or returns an unsuccessful response, the old list stays in place and is never fetched again on the next selection. When deleting or changing a schedule fails, the user gets no feedback at all. A late schedule-change reply can also act on a list that a profile switch has since discarded. Load failures should make the next selection retry. Schedule-change failures should be shown to the user. Stale replies should be ignored.

Right now load() treats only a non-null, successful result as meaningful. An unsuccessful or null result just falls through silently. onFailure only logs, so response keeps whatever it held before. Going by the existing doc comment, the page is meant to stay as it was. My reading, which I still need to confirm in the onSelected logic, is that a non-null response suppresses a refetch, so one failure leaves a stale or wrong list stuck in place. I'll route the unsuccessful-result case into onFailure so there's a single failure path, and have that path clear response. The doc comment gets updated to say the next onSelected fetches again.

The schedule-change callbacks have similar gaps. The first one, which removes or updates the schedule based on req.type, goes straight to mutating response.profileDetail.schedules. It never checks res, and its onFailure is empty. I'll add the same unsuccessful-result redirect there and show cause.getMessage() in a long Toast. The second callback, which builds a new Schedule from res.schedule, gets only the stale-list guard. It probably deserves the same success check, and I'll look at whether its onFailure also needs a message.

Both success paths now return early when response is null. Clearing response on a failed load, or a profile change dropping it, could otherwise cause a null dereference when a slow change reply arrives. Tests should cover three things. A failed or unsuccessful load leaves response null and the next selection fetches again. An unsuccessful change shows the Toast without touching the list. A change reply arriving after response is cleared does nothing.